The cancel-invite callbacks in the friendship manager refer to the cancel result as a nested type, PartiesCancelInvitePostMethod.Result. The graph API code no longer exposes it that way, so these callbacks do not compile. They need to point at the result type as it now exists. Their handling of null, unsuccessful and successful results should stay exactly as it is.

This callback implements FutureCallback over PartiesCancelInvitePostMethod.Result. It imports the outer PartiesCancelInvitePostMethod class and reaches the result through it. In onSuccess, a null result or one whose success flag is false goes to onFailure with an IllegalStateException. According to the class comment, failure puts FRIEND_REQUEST_SENT back and shows the error dialog. The import and the nested-type references are what break: the result now exists as a top-level class whose name is PartiesCancelInvitePostMethod$Result. I import that class directly and use it for both the generic type argument and the onSuccess parameter. I change nothing in the logic.

The same reference appears in the sibling callbacks: $12, $13, $14 and $16. The mute-notifications callback $22 uses PartiesUpdateMuteNotificationsMethod.Result the same way. All of these need the same edit, or the build still fails. The dollar sign in the type name is legal in Java, though it is unusual. A compile of the package is the main check. A test should confirm that a null result and a result with success false both still reach onFailure, and that a successful result does not.